Several fragments all expose a method called refresh or refreshData, but each one reloads something different, such as the wallet, settings data or save-market entries. From the call sites you cannot tell what a refresh actually reloads. Each fragment's refresh entry point should get a name that says what it updates, and every caller should use that name.

Right now UserSetActivity reaches into the UserFragmentAdapter. It calls refresh() on the wallet fragment, which is a UserCenterFragment from getmMyWalletFragment, and on the SettingsFragment from getmSetFragment, each only when isAdded(). The save-market receiver does the same kind of thing with refreshData() on getmSaveMarketFragment. The names are generic and overlap, which makes it easy to confuse which fragment does what. It is also awkward that the wallet fragment and SettingsFragment both use refresh for unrelated work. I am renaming them to refreshWallet, refreshData for settings, and loadSaves for the market so that each call says what it reloads.

This is a pure rename, so behaviour and the isAdded() guards stay the same. Every caller in the project has to be updated, and so do the method declarations in the fragment classes. That work lives in other files, and I still need to search for stray refresh() references there. UserCenterFragment2 keeps its current call. The build compiling is the real check. A test could still confirm that a user refresh triggers the wallet and settings reloads.